The rankings and invite-rebate journeys are barely covered by our app tests. The rankings check only confirms the charm list loads, or shows its empty state, before any gift exists. It never shows that a gift actually moves anyone onto a list. The rebate check binds an inviter code and sees the invitee listed, but never checks the inviter's income after a paid recharge, this month's income, or the invite poster's QR code. I want these journeys (J128, J131–J135) tested end to end, so a regression in any of them fails a test.

Today `rankingsLoad` signs up a user, opens `RankingActivity2` directly with index 1, and waits for any `RankingList2Fragment` whose `pageStateController` reaches SUCCESS or EMPTY. Accepting EMPTY means it passes on a fresh server with no gifts. So it proves only that the request does not fail, not that a gift reaches either ranking. `bindInviterCode` covers the bind flow. It checks the invite code text and the inviter seeing the invitee by nickname. But it stops there, and the income screens and the share poster go unchecked.

For the rankings I want a real gift to drive the assertion. I sign up a receiver and note its id and nickname, log out, then sign up a sender and give it a paid recharge through the existing `paidRecharge(4)` helper. I assume it is defined in this class or `AppTest`, and still need to check that. Then I go through the user's real path. I open the P2P chat via `app.navigator.openP2pChat`, build `DDP2pMessageActivity` from the next started activity, tap "+" and then the gift action, and wait for the `P2pGiftBackPackDialog` (found by tag) to have a `selectedProduct`. Then I press `sendDonateButton`. Since the gift goes out as a message, I treat a recent contact for the receiver in `NimServer` as the sign it was sent.

I reach the rankings the way a user does rather than launching the activity by hand. That means `MainActivity`, waiting for four tabs on `bottomNavigation`, then the rooms tab and its `rankingView`, and building `RankingActivity2` from the intent `MainActivity` started. The lists are tabbed fragments, so I filter `RankingList2Fragment`s by their `ranking_category` and `ranking_period` arguments. I want the DAY period, with `Consume` for the sender's contribution and `Attraction` for the receiver's charm. I lay out the decor view first so list rows exist. I match rows with `startsWith` on the nickname, because a row's text may carry more than the bare name. I log out at the end so later tests start clean. With this in place the old charm-list load test adds nothing, so I drop it.

For the rebate flow, the invitee does `paidRecharge(4)` right after binding. Per the test server's behaviour, that is 518 diamonds, with a twentieth credited to the inviter, i.e. 25.9. The app shows it whole, so after the inviter signs back in I wait for `profitTotal` to read "25". I expect truncation rather than rounding, and the test pins that. Tapping `profitMonth` opens a dialog whose `inCome` should also read "25", which covers this month's income. Since the recharge happens during the test, it falls in the current month.

For the poster I tap `invite` and wait for the latest dialog to be an `InviteCodeShareDialog`. Its `code` must equal the inviter's code. Checking only that an image exists would be weak, so I decode the QR. I take the `RoundedDrawable` source bitmap from `qrCode`, read its pixels, and run ZXing's `QRCodeReader` over an `RGBLuminanceSource`. The link must end with "=" plus the inviter code, which proves the poster encodes my own invite link rather than a placeholder.

Edge cases to watch: the gift panel may open before a product is preselected, hence the wait on `selectedProduct`. Ranking lists may load asynchronously per tab, so both checks poll through `waitUntil`. The doc comment on `bindInviterCode` should now list J131–J135 and say which step covers which.